The message-dispatch runnable in class m is hard to follow. Its single field is named `a`, and its locals and catch parameters have meaningless names. The send loop also contains a dead branch that assigns a local variable and never uses it. The class should read clearly, with no change in behaviour.

Class m keeps a reference to a `j` that acts as the owning session. The constructor installs a new `v` on it. `a(cb)` appends the message to the vector returned by `j.b(...)` and forwards it to `ae.a()`. `run()` loops while the session's `f` is true. When `l` is set, it drains that vector front-first, handing each element to `j.a(session, message)`, and then sleeps 10 ms. Inside the drain loop there is a check that compares `main.a.D` with `cn.l()` and only assigns a local `current`, which is never read. I am removing it. That should be behaviour-neutral as long as `cn.l()` has no side effects, and I still need to confirm that.

I am renaming the field to `session`, the constructor parameter to match, the loop local to `message`, and the interrupt catch variable to `e`. I am not touching the semantics of `j.b` or `j.a`, or the IOException handling. A test should check that queued messages are still delivered in FIFO order only while `l` is true, and that the loop stops once `f` goes false.